Some names in the game canvas class say the wrong thing. The five bytes read first from resource "i" are called `header`, but they hold each sound's type. The helper that shuts the app down is `closePlatform`. The names should say what the code does, so readers don't misread the sound loading or exit paths.

Right now `loadGameData` opens resource "i" and reads five bytes into a static `header` array, then reads the 248-entry index table. Those bytes are indexed per sound when sounds are loaded, and they pick the player path. A related hunk reads `soundTypes[sound]` and switches on it, where type 11 plays as a tone sequence. So "header" hides what the array is for. The private helper `closePlatform` runs after `platformRequest` returns true, which means the app has to exit before the request is served, and it calls `app.quit()`.

I'll rename the field to `soundTypes` and the helper to `exitApp`. The helper's call becomes `app.exitApp()`, so the app class needs that method under that name. I still need to check that it exists or is renamed along with this. Other references to `header` in the project need a look too. Nothing about behaviour changes: same five-byte read, same exit path. A test only needs to confirm the project still compiles and that sound types still come through.